Static analysis and IDE warnings across the app keep flagging harmless noise: a lookup whose result is thrown away, redundant casts, and a boxed type where a primitive fits. The code should read cleanly with no behaviour change, so that real warnings are easier to spot.

In the map marker click handling, MainActivity calls findViewById(R.id.frame_undermap) and discards the result, so the call does nothing useful before the details fragment is chosen based on mAtmsMode. When building the LocationProvider, it casts this to LocationUpdateListener even though the activity already implements that interface, which makes the cast redundant. I'll drop the dead lookup and pass this directly. Nothing else in this file depends on either one.

The same cleanup applies elsewhere. In MapFilterFragment an unused SparseBooleanArray read can go. UpdateService has a redundant double cast on the divisor, where one cast operand is enough to keep the division in floating point. Splash2Activity uses Boolean where boolean fits. SettingsActivity casts to Context and then drops that import. A test only needs to confirm behaviour is unchanged: tapping a marker still shows the right details fragment, and location updates still reach the activity.